Utility helpers are split between CommonUtil and AppUtils, and callers use different names for the same thing (isEmpty, isEmptyValue, getPreferenceString, getInt). The screen-size and string helpers should come from one utility class, so adapters and activities call a single, consistent API.

ClassifyAdapter imports CommonUtil for one thing. In its constructor it sets itemHeight to CommonUtil.getScreenHeight(activity) divided by itemScale, so each row is a fraction of the screen height. Other code already reads the screen height from AppUtils.getScreenHeight: the new keyboard-height listener and the image compression task. So ClassifyAdapter can move over with nothing else changed: swap the import for AppUtils and call AppUtils.getScreenHeight in the same expression. The division by itemScale and the cast to int stay as they are.

I am not adding a forwarding shim in CommonUtil. A shim would keep both names alive, and removing the duplication is the point. ProjectFriendAdapter needs the matching rename, where getDensity becomes getScreenDensity and isEmpty becomes isEmptyOrNull. Any other CommonUtil callers still need a check before the class can go. A test should confirm that itemHeight is still the screen height divided by itemScale, for example 600 on a 1920-pixel screen.